StoreDetailReportFragment calls its loader manager and event stream through unclear single-letter methods (`b`, `a`) and an unclear stream type, `io.reactivex.c_2`. These do not match the public LoaderManager and RxJava APIs. The fragment should use the standard, readable API names, keep the same report-loading and event behaviour, and stay consistent with the base fragment and sibling fragments.

Today the fragment starts loader 1 with `getLoaderManager().b(1, null, this)`. When that read completes, it calls `a(1)` and then `b(2, null, this)`, and a later completion step calls `a(2)` after dismissing the progress dialog. `createSubscription` takes an `io.reactivex.c_2<Object>` and calls `.b(...)` with a Consumer. Going by their arguments, the three-argument `b` behaves like `initLoader(id, args, callbacks)`, the one-argument `a` like `destroyLoader(id)`, and the stream `b` like `Observable.subscribe(Consumer)`. I map them to those names and keep the ids and order unchanged. I choose `initLoader` over `restartLoader` because each loader is destroyed after use. So init should still create a fresh loader each time, which matches the current flow.

The `createSubscription` override has to match the base class signature. `BaseFragment` probably needs to take `Observable<Object>` as well, which still needs a look. Sibling fragments follow the same pattern, so they should be converted together. A check should confirm that the read report runs first, that loader 1 is torn down before loader 2 starts, that loader 2 is destroyed after the dialog is dismissed, and that bus events still reach the Consumer.